The developer-message dialog is missing. The class already holds its pieces: the icon, title and body content, and the rate and email button labels. Nothing puts those pieces together into a dialog that can be shown and restarted on recomposition, so the message cannot appear. I want a composable dialog that shows the icon, title and body. It should have a rate button that opens the app's store listing, the same way the About screen's rate action does, and an email button that runs a caller-supplied callback. Dismissing the dialog should notify the caller.

Today DevMessageComposables only offers content pieces: iconLambda, cardTitleLambda, bodyLambda, plus the rate and email button lambdas behind public forwarders such as emailButton. No composable assembles them. I am adding one entry point that takes onDismiss and onEmail and passes them to the material AlertDialog entry (a8.AlertDialog_Oix01E0). The confirm slot gets a TextButton whose click opens the store listing. The dismiss slot gets a TextButton that calls onEmail. No caller exists yet, so I am inferring what the two callbacks mean from the button labels and the onboarding notes. I will say so in the doc comment, along with the fact that the defaults mask is unused.

For the rate action I reuse ActionHandler2 with the current LocalContext and selector 1. That is probably what the About screen's rate button does, but I still need to confirm that selector 1 really is the store-listing case. Both buttons are built the same way, so I pull out a small helper, textButton. It wraps ButtonKt.TextButton in rememberComposableLambda with a distinct key per slot (-1340529184 and -1340529183, next to the group key -1340529185). That keeps the two slots from colliding in the slot table. The restart group must re-invoke the dialog with updateChangedFlags(i | 1) and the same arguments. The class's ScreenLambda case 0 is meant to represent that restart, but it is not available in the build yet, so I use an inline lambda for now and note it. The AlertDialog mask 16260 leaves the optional parameters (shape, colors, elevation, properties) at their defaults. I pass null or zero for those.

A test should check three things. Tapping the email button calls onEmail exactly once and does not call onDismiss. Tapping rate starts the store intent through the context. A dismiss request calls onDismiss. It should also check that a recomposition after a state change restarts the dialog with the same callbacks.